Null checks on parameters and on call results in LoadingTransformer go through a project-local NullChecks helper, while the rest of the codebase is moving to the standard Kotlin runtime null checks. We want this class on the same checks, with the same argument names and expression labels, so that null handling is consistent everywhere.

LoadingTransformer checks its constructor argument viewState and the upstream argument of apply with NullChecks.checkParameter. It checks the value returned by doFinally with NullChecks.checkExpression. The same helper calls appear in ClassCache, BaseUrlRepository, DocumentsRepository2, SubscriptionItemHolder and AlertHelper, and all of them are being moved to Intrinsics together. If one class stays on the old helper, the project has two ways to report a null argument. I map checkParameter to Intrinsics.checkNotNullParameter and checkExpression to Intrinsics.checkNotNullExpressionValue. The name strings stay exactly as they are, "viewState", "upstream" and "doFinally(...)", so the text of any failure message keeps naming the same thing.

The transformer's behaviour stays the same. It shows progress on subscribe and hides it in doFinally, which covers completion, error and disposal. Still to check: that Intrinsics is imported here, and whether anything else uses NullChecks before it goes away. A test should pass null for viewState and for upstream and assert the exception names that parameter. It should also confirm that progress is hidden on success, on error and on dispose.